After an uncaught exception, the crash handler writes the log but then just returns, so the app is left hanging in a broken state instead of ending. The default system behaviour should still run after the log is saved, so the process actually terminates as it normally would.

Today the uncaughtException override on CrashHandler opens exception.log with outputStream (which truncates), prints the stack trace through a buffered PrintWriter, flushes, and echoes the trace to stderr. Then it returns. Installing it as the default handler therefore swallows the platform's own handling. Nothing ends the process, and a dead thread can leave the app wedged. The writer is also only flushed, never closed, so the file stream stays open.

I'll capture Thread.getDefaultUncaughtExceptionHandler() when the instance is constructed, which is before it installs itself, and call it with the same thread and throwable after logging. Capturing it later would risk picking up this handler and recursing. I'll close the writer instead of flushing so the log is complete and the file released before the previous handler kills the process. If nothing was installed before, previous is null and we just return as now. The test should set a default handler before launch, reset the singleton, throw "boom" on a thread, and check both that the log exists and that the earlier handler received that exception.